On the invite friends screen, tapping the second instruction copies the user's invite code to the clipboard. That tap is wired through an inline lambda to a private method. I want it handled by a named listener class, like the other listeners in the project, so it reads consistently and can be tested.

Right now the screen sets the three instruction texts from HTML strings and gives mTextInstruction2 an inline lambda that calls the private copyInviteCode(view). That method takes the ClipboardManager and puts a plain-text clip labelled "Invite code" holding userPreferences.getInviteCode(). BaseActivity is getting the same treatment: its key-listener lambda becomes a small named class, and handleEnterKey drops from private to package access. I'm matching that here with a relay class whose create(this) returns the OnClickListener and which forwards the clicked view to the activity.

The relay is a separate class in the same package, so it can't reach a private method. copyInviteCode therefore becomes package-private. I'm not making it public, because nothing outside the package needs it.

The clipboard code itself stays as it is, including whatever comes after setPrimaryClip. The listener holds a reference to the activity, but it lives only as long as the view does, just as the lambda's captured this did.

A test should check that clicking mTextInstruction2 leaves a primary clip labelled "Invite code" whose text equals the stored invite code. It should also check that the relay passes the same view it receives.